The status-layout helper and the login-redirect check are called under different names depending on the screen: showState, showStatus and needsLogin appear across callbacks and activities. The after-sale order list callback should use the same names as the rest of the codebase, switchStatus and isLoginRedirect, so that every list screen shows its loading, empty and error states and sends users to login the same way.

The after-sale list callback's onResponse uses showState(5) for an empty list, after setting emptyText to "暂无订单". It uses showState(2) for the content state on first load with data and on silent refresh. A login redirect is checked with RepairHelper.needsLogin(response) before handleHttpRedirect is called. Other callers are being moved to switchStatus and isLoginRedirect, so this file has to follow or it stops matching the helper API they use. That includes ConsultRecordCallback, AfterSalePackLoadCallback and the order and wallet activities. I keep the status codes exactly as they are, 5 for empty and 2 for content, and I keep the branch order.

This is a narrow rename, not a restructure. Other files also rename fields such as error, message and errorMessage to tag. Probably emptyText needs a look to confirm the status view still exposes it under that name. ListStateUtils.handleLoadError and finishLoadWithError take the status view as an argument, so they probably need checking too. A test should pin down that an empty result puts the status view in state 5 with "暂无订单", that non-empty and silent-refresh loads reach state 2, and that a login-redirect response triggers handleHttpRedirect.